The push request models (application launches, receptions, set token, update contact) mark their fields with an unclear `b` annotation from `c.k.c.a0`. Gson should reliably send each field under its intended key, such as "ApplicationId", "Guid", "Token" and "dtLaunch". The server depends on these exact keys.

Each field in ApplicationLaunchesPushModel carries `@b("...")`, imported from `c.k.c.a0.b`. What that annotation is, and whether it resolves at all in this build, is unclear. If Gson does not treat it as a name override, it probably uses the Java field names instead: `applicationId`, and `timeStamp` where the key should be "dtLaunch". The server would then not recognise the payload. I am switching every field to Gson's own `@SerializedName` and keeping the existing string values. This has a clear meaning, needs no custom naming strategy, and leaves the field names and constructors as they are.

The sibling models need the same swap: PushReceptionsPushModel, SetTokenPushModel and UpdateContactPushModel. I have to keep the key casing exactly as written, with "oldToken" in the token model but "OldToken" in the contact model, even though they differ. A test should serialise the models and check the exact keys and their order, for example that a reception payload starts with {"ApplicationId":...,"Data":[...]. For the set-token model it should check that "Token" and "oldToken" appear.